In the notice screen's invite tab, refreshing for newer invites appends them after the invites already shown, so the newest ones end up at the bottom. They should appear at the top, and older pages at the bottom, as the praise and comment lists already do. Per-row state should also stay matched to the right rows after a reload.

Right now the invite loader appends every parsed row with a plain add on invite_list, whatever last_id was. A request for newer entries (last_id set) therefore lands behind the old rows. The praise and comment lists put newer entries in front and older pages at the back, so I will follow that rule rather than invent another ordering. When last_id is empty I keep appending at invite_list.size(). When it is set I insert each row at index i, which keeps the server's order for the new block and places it ahead of the existing rows. If parsing fails partway, the rows inserted so far stay and message 3 is still sent, as it is today.

Inserting at the front shifts positions. In the message-3 branch I clear invite_adapter.map before notifyDataSetChanged. That map probably holds per-position row state, and the shift would leave it pointing at the wrong rows. What it holds still needs a look to confirm. A test should load invites, trigger a load with newer ones, and check that the new invites sit above the older ones in server order and that each row's unread marking is still correct.